The section title row in the chapter screen is hard to read and maintain. Its sizing calls go through a helper class with an unclear name and one-letter methods, so nobody can tell at a glance which call fills the width, which fills the height, and which sets the 38-wide accent bar. The layout node setup also spells out the full package path of the node companion every time. I want this file to say plainly what each sizing step does. The rendered title row, accent bar and menu must look and behave exactly as they do now.

The title row in `SectionItemContent` works like this. It opens a layout node, setting its constructor, measure policy, density, layout direction and view configuration through `androidx.compose.ui.node.ComposeUiNode.Companion`, written out in full each time. It then builds `rowModifier` by wrapping `u0_2.d(modifier)` with a background of `titleBackground`. Inside the row, `u0_2.b(modifier)` gives a fill-height modifier for the accent bar, which is clipped to `shape`, painted with the primary colour and sized with `u0_2.g(..., 38)`. `u0_2.b(modifier)` shows up again as the base of `menuModifier`, before `rowScope.a` is applied. From the names alone, a reader cannot tell what `d`, `b` and `g` do.

The fix is to call the foundation sizing functions in `SizeKt` by their real names. `u0_2.d` probably fills the maximum width, because the row is a full-width header with a background. `u0_2.b` probably fills the maximum height, because both the bar and the menu stretch to the row's height. `u0_2.g` with 38 is probably a fixed width. So the calls become `fillMaxWidth`, `fillMaxHeight` and `width`. Before I swap them I need to open `u0_2` and confirm each mapping, because a wrong guess would silently change the layout. For example, `b` could turn out to be a fill-size or wrap call. I also need to check that the one-argument `fillMaxWidth` and `fillMaxHeight` forms resolve from this call site with the default fraction, not some other overload.

I considered keeping `u0_2` and only adding comments, or wrapping it in a small local helper with better names. Neither is as good as calling the library functions directly. Comments drift from the code. A local wrapper would be one more indirection of the same kind that makes this file hard to follow. The same renaming is happening in the related files, where `MenuItemContent` and `MainScreenContent` move from `u0_2` and `layout.Sizes` to `SizeKt`. Following that keeps the chapter and billing screens consistent.

The `ComposeUiNode` change is purely textual. I add one import and shorten `constructor`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`, keeping the `getClass()` call. I should first check that no other `ComposeUiNode` is already imported in this file, since a clash would either fail to compile or bind to the wrong type. Once the last `u0_2` use is replaced, I can drop the `s.u0_2` import. The other imports from `s`, namely `q0_2` and `s0_2`, are still used for the row measure policy and `rowScope`, so they stay.

Several things must stay exactly as they are. The bar width remains 38, and the menu item variant in the sibling file keeps its 40. The title padding of 8 and 4, the weight of 2.0F and the text size of 20 stay fixed. The order of modifiers matters: the bar is clipped before its background is applied and the width comes last, so I keep that nesting as it is. The group keys and the `composer.x = false` reset are unchanged. Other callers of `u0_2` elsewhere in the project still need a look before anyone thinks about deleting the class. This file only stops using it.

For testing, the key check is that the layout is identical. A screenshot or semantics test of a section header should confirm three things. The title row spans the full available width with the title background. The accent bar is 38 wide and as tall as the row. The menu anchor fills the row's height. Running the same check on the menu item and main-screen boxes would cover the sibling edits. It would also catch any mismatch between a `u0_2` method and the `SizeKt` function chosen to replace it.